The Challenge2 constructor is harder to read than it needs to be. It parks values in one-use temporaries, and it looks up the "location" object twice, once to test it and once to build the Place. It should read plainly, do each lookup once, and keep its current behaviour.

Right now the constructor pulls "puzzle" into a local named puzzle and "question_bank" into surveyJson, only to pass each straight to a constructor. For location it reads locationJson to check for null and then calls JsonUtils.optObject on "location" a second time to build the Place. The second lookup returns the same data, so it only adds noise and a second place where the key has to be spelled right. I'll inline the two one-use locals and pass locationJson to the Place constructor. I'm keeping the locationJson local itself because it is used twice.

Behaviour must not change. A missing "puzzle" or "question_bank" still defaults to an empty JSONObject. A missing "location" still leaves location null. A present one still builds a Place from that object. A test should build Challenge2 from data with and without each of these keys and check that puzzle and questionBank are always non-null and that location is null only when "location" is absent. Similar one-use locals in PrivateMessage, ItemList4, Quiz2 and Post2 get the same tidy-up.